The pull-to-refresh dashboard content holds fifteen inputs whose names do not say what they carry. The first double is called todayTotal but is passed on as the week's total. The value called average is really today's total. Three state holders are named refreshing, selectedState and loadingState, which hides what they hold. With names like these it is easy to compare or forward the wrong value, and the comment in this class already warns that a missed input leaves stale content on screen. Please give every input a name that matches its meaning. Behaviour must stay exactly the same.

PullRefreshContent is a Function3 that keeps fifteen values across recompositions. When it is invoked, it checks each one with the composer's change methods: g for the state holders, palette, settings and controller, i for dates, lists, the map and the double array, c for the two doubles, and e for the int. If any check reports a change, or the slot still holds the M.l_2.a marker, it builds a new TransactionListBuilder. Otherwise it reuses the cached one. The values go to that builder in the same order as the constructor parameters, but the change checks use a different order, the order of the field declarations.

The trouble is the names, not the logic. The fields are called refreshing, startDate, endDate, items, categories, totals, average, days, values and controller. From how they are forwarded, they probably hold a name state, a verified state, a status state, today's date, the week start, last week's expenses, the full expense list, a per-day map, the number of days elapsed so far, the weekday values and the app actions. The doubles are swapped by name as well. The first parameter, called todayTotal, probably holds the week total, and the one called average probably holds today's total. Someone adding an input, or reading why a value looks wrong, would follow these names into mistakes.

I will rename the fields and constructor parameters in place. The parameter positions and types stay exactly as they are, so existing callers keep compiling and keep passing the same values into the same slots. I will not reorder anything, for example to put the two totals side by side. Reordering would force a matching edit at every construction site, and since the two doubles share a type, a missed site would not fail to compile. It would silently swap the totals. Renaming by position is the change that keeps behaviour fixed.

In the invoke body I will drop the local dArr alias for the double array and use the renamed weekdays field directly in the change check and in the builder call. Each comparison keeps its method, and the check order and the non-short-circuit | chain stay the same. That matters because the comment notes every comparison runs on each pass. Changing the order or switching to || could change how the composer's slots line up. The arguments to TransactionListBuilder keep their positional order.

Other files probably need matching work. The site that constructs PullRefreshContent should be checked so that its local names agree with the new ones. TransactionListBuilder very likely has the same fifteen parameters under the old misleading names, and it should get the same renaming so the two lists stay in step. The comment in this class calls out exactly that risk. Anything that reads these public fields by name, such as refreshing, items or average, will stop compiling and has to be updated. That is useful, because it shows every place that leaned on the old meaning.

A test should pin down that the rename changes nothing at runtime. It should render the content, then change one input at a time, including the week total, today's total, the days-so-far count and the weekday array. Each change should produce a rebuilt list showing the new value in the right place. Leaving all inputs the same should reuse the cached instance. One case should check specifically that the week total and today's total end up in their intended spots and are not swapped.